QrResponse still uses unclear names in three places: its serializable marker (hd4), the helper it calls when a required field is missing (zh0.R), and its field-equality helper (v62.q). The sibling DTOs in the network layer are being moved onto the standard kotlinx.serialization and Kotlin runtime names. QrResponse should do the same, so all these DTOs read consistently and their serialization contract is plain to see.

Today QrResponse carries an @hd4 annotation. Its deserializing constructor checks presenceMask & 1, because url is the one required field. If that bit is clear, it calls zh0.R with the mask, the required bits and QrResponseSerializer's descriptor, then hits throw null. equals compares url, slug, png and svg through v62.q. None of these names says what it does. Meanwhile the other DTOs are settling on @Serializable, SerializationErrors.throwMissingFields and Intrinsics.areEqual. So I'll use the same three here and add the imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. I'm only renaming, not restructuring. The mask check, the required-bit value of 1, the trailing throw null and the order of the equality checks all stay the same, so behaviour should not change.

I still need to confirm that SerializationErrors.throwMissingFields takes the same mask, required-bits and descriptor arguments that zh0.R takes. I also need to confirm that Intrinsics.areEqual treats nulls the way v62.q does, since slug, png and svg may be null. A test should pin down three things: decoding without url throws a missing-field error, a full decode round-trips, and equality holds when the optional fields are null.